The `_get_EJBHome` path in the `_DatabaseManagerService_rjbht_EOImpl_Stub` client stub casts the object read from the reply stream straight to `EJBHome` before narrowing it. This can throw `ClassCastException` when the reference is a generic CORBA object. Fetching the EJB home should work over IIOP whatever the concrete type of the returned reference.

Right now the stub calls `_invoke` on a `_get_EJBHome` request and reads the reply with `in.read_Object()`. It then casts that result to `EJBHome` inside the argument to `PortableRemoteObject.narrow`. `read_Object` returns a plain `org.omg.CORBA.Object`, and that object need not implement `EJBHome`. The inner cast can therefore fail before `narrow` gets to check the remote type and return a proper stub. That cast defeats the reason for narrowing. The outer cast on the narrow result is correct, because `narrow` returns an instance of the requested class.

The fix is to pass the raw `read_Object()` result straight to `narrow`. Everything else stays the same: the lazy `loadClass("javax.ejb.EJBHome")` caching in `ejbHomeClass` and the `ApplicationException` handling. Another route would be to catch the `ClassCastException`, but that only hides the problem. The same pattern appears in many sibling stubs, and they all need the same change. Any others still need a look. A test should return a reference that is not itself an `EJBHome` and check that `_get_EJBHome` gives back a narrowed `EJBHome`.